Tapping an audio message or a contact card in chat uses a fixed, hardcoded site address. The app is pointing to a configurable origin, so playback and contact-card links break or go elsewhere when the origin differs. Both should follow the app's configured origin.

In MessageClickListener, incoming audio messages are played from a URL built on a literal host followed by /api/chat/files/ and the encoded file id with ?inline=1. A contact card, text starting with "[期聊名片] ", is parsed by finding the last "\n" plus that same literal host and "/#contact=". The id then comes from a substring at the magic offset 30, which is just the length of that literal marker. Other places in the app are moving to ApiClient.origin(), and ChatMessageView.contactIdFrom parses the same marker, so this listener would otherwise disagree with them.

I build both the audio URL and the marker from ApiClient.origin(). The offset becomes origin().length() + 11, meaning the newline plus "/#contact=", the same arithmetic contactIdFrom uses. A hardcoded 30 would silently cut ids wrong for any origin of another length. The existing [A-Za-z0-9-]{1,100} check stays after decoding. A test should parse a card made with the current origin and get back the exact id. It should also confirm that a card whose marker carries another host yields nothing.